Several Robolectric test classes repeat the same plumbing. Each one clears FileProvider's static root cache through reflection before every test, and each one opens generated PDFs with PDFBox just to count their pages. The "viewer returns, then accept the e-mail offer" steps are also copied between test classes. This duplication makes the tests noisy and spreads private-field reflection across many files. The wanted outcome is that these tests read as plain statements of intent ("the PDF has two pages") and keep behaving exactly as they do now. One shared place should hold the plumbing, so that a change to it is made only once.

Right now the ullage report test has a @Before method that reaches into FileProvider's static sCache through ReflectionHelpers, casts it to a Map, and clears it. The reason is that FileProvider caches its roots per process, while each test gets its own external storage folder. TransferReportTest does the same thing with a slightly different generic cast. The standard and extended ullage tests each open the generated file with Loader.loadPDF in a try-with-resources block and assert getNumberOfPages, expecting 1 for the Atlas report and 2 for the Boreas report. ReportPdfTest and TransferReportTest's assertViewed contain the same PDFBox block.

None of this is specific to the class it sits in, so I'm moving it into the Screens helper that the tests already import statically for open, db and type. Screens gets a clearFileProviderCache for the reflection call and a pdfPages(File) that returns the page count, so each call site shrinks to a single assertEquals. pdfPages has to close the document itself, as the try-with-resources blocks do today, so no file handle leaks. I considered a base test class instead, but these are independent RobolectricTestRunner classes that already share static helpers. A static helper fits that pattern and doesn't force a type hierarchy.

The same applies to the viewer and mail flow. ReportTypesPart2Test defines a static mail(Activity) and inlines the viewer-return steps. TimeSheetAndPumpingLogTest.viewThenMail duplicates both. I'll move viewerReturns and mail into Screens and have both classes call them. After the move, the imports of PDFBox, FileProvider and Map are no longer used in these test files and have to go, along with ReflectionHelpers in TransferReportTest and Arrays in ReportTypesPart2Test. ProtestLettersTest probably shares its answer and contextItem style helpers the same way, so its import list also needs checking.

Behaviour must not change. The expected page counts stay at 1 and 2, including the comment about 29 tanks plus 3 totals rows at 28 rows a page. The mail assertions keep the same to and cc arrays, and the cache still gets cleared before every test. The check is that the full host test suite passes unchanged. In particular, tests that run after one another must still resolve FileProvider roots against the current test's storage folder, which confirms the cache clearing still takes effect through the helper.